The internal-window pager code is hard to read and maintain. Parameters carry meaningless names like `i`, `j`, `s`, `s1` and `flag`; fields that already have the right type are cast again and again; the constructor assigns fields values they already hold by default. The `PageStore` method that moves the page window back one step has a name, `syncFromOwner`, that hides what it does and does not pair with `shiftForward`. I want this adapter and its related classes made readable, with clear names and no needless noise, while paging behaves exactly as it does now.

The file-backed pager adapter keeps three slots, `previousPage`, `currentPage` and `nextPage`, and answers `getPage` by comparing the requested position with the view pager's current item. It only gives a page for the current item or one of its two neighbours and returns null otherwise. `setPage`, `addPage`, `insertPage` and `removePage` all raise the same error, and `removePage` returns false. `shiftForward` rotates the slots forward when a next page exists. The method that does the reverse, filling `nextPage` and `currentPage` from the owner's page store when a previous page exists, is called `syncFromOwner`. That name says nothing about its role. It is the mirror of `shiftForward`, and `PagerHost` calls it in exactly that sense: `shiftForward` when the old page index is `p - 1`, the other one when it is `p + 1`.

The main fix is to rename it to `shiftBackward` across the `PageStore` interface and every implementer and caller. That means `ListPagerAdapter`, which has an empty body, `FenetreCache.loadPreviousPage`, and `PagerHost`'s page-change handling. The interface change forces every implementer to follow, so the compiler will catch any implementer I miss. Any other `PageStore` implementer in the project still needs a look. I rename the method and leave its body alone. The logic stays as it is.

The rest is cleanup that must not change behaviour. The constructor sets all three slots to null, `cache` to null and `firstPageShown` to false, and then assigns `cache` again at once. Java's defaults already give those values, and nothing reads the fields between the defaults and the real assignments, so I can drop the explicit ones. The slot fields are already typed as `CachedPage`. Their declarations sit above the constructor, and I'm not touching them. So the `(CachedPage)` casts in `shiftForward`, `release` and `instantiateItem`, and the `(PageItem)` upcasts in `getPage`, are noise. `fichier.viewPager` is a pager view, and therefore already a `ViewGroup`, so the `(ViewGroup)` casts before `findViewWithTag` and `removeView` can go too. In `destroyItem` the object arrives as `Object` and is cast to `PageItem`. The `(CachedPage)` cast passed to `cache.releasePage` stays, because there the static type really is `PageItem`.

For naming, I use `position` and `current` instead of `i` and `j`, `page` for page items, and `fenetre` for the internal window. `addInternalWindow` gets `nomFenetre`, `chemin` and `entete`, following the French vocabulary the code already uses. The same pass covers the neighbours. `ListPagerAdapter` and `FadePageTransformer` lose their private constructors and the `PrivateCtorMarkerExt` marker overloads, so every place that passed a marker must switch to the plain constructor. `PageItem` and `WindowHolder` get descriptive parameter names, and `PageItem` loses a redundant null assignment. `TransitionState.value` becomes a typed `Animator animator`, which removes the `(Animator)` cast in `PagerHost`. `PagerDataObserver` is now built without the extra null argument, so its constructor has to match.

For edge cases I mainly watch `instantiateItem`. It returns null for positions outside `[0, getCount())` and when the current item is negative. The very first show at position 0 uses `currentPage` directly, and only once, guarded by `firstPageShown`. Neighbour positions load through the cache, a null result posts a `ResetPageRunnable`, and any other position calls `cache.loadPage` and then takes `currentPage`. The renames must keep every comparison exactly as it is, including the `- 1` and `+ 1` neighbour checks and the recheck of `getCurrentItem() == position` before `onPageAffichee`.

Tests should pin down the behaviour that the cleanup must keep. `getPage` returns the right slot for `current - 1`, `current` and `current + 1` and null elsewhere. The four mutators raise the error, and `removePage` returns false. `shiftForward` does nothing when `nextPage` is null. `shiftBackward` does nothing when `previousPage` is null. `release` leaves all three slots null. The first call to `instantiateItem` at position 0 does not touch the cache. Finally, a full build confirms that every `PageStore` implementer and every caller of the old method name and the removed marker constructors has been updated.